The database class's DAO accessors are mislabeled: `notebookDao()` hands back a `LayerDao`, `pageElementDao()` a `NotebookDao`, `strokeDao()` a `PdfRefDao`, and so on. Callers asking for one DAO get another type. Each accessor should return the DAO its name describes.

In `AppDatabase`, six of the eight abstract accessors have names that do not match their return types. Only `folderDao()` and `layerGroupDao()` line up. So any caller using the name gets the wrong DAO or does not compile. I am renaming each accessor to fit its type: `notebookDao` for `NotebookDao`, `pageDao` for `PageDao`, `pageElementDao` for `PageElementDao`, `pdfRefDao` for `PdfRefDao` and `layerDao` for `LayerDao`. `ObjectDao` goes under `strokeDao`, which I take to be the intended meaning of objects here. Renaming is cleaner than swapping return types, because the types are what the rest of the code actually depends on.

`initLock` is currently a `ColorFilterMath(21, false)`, and it is unclear why that class is used. It only serves as a monitor, so a plain `Object` is enough, and the `ColorFilterMath` import goes away.

`AppDatabase_Impl` has to follow. Its overrides need the new names. Each lazy holder must pass `DaoFactory` the index that actually builds that DAO type. Otherwise the cast fails with a ClassCastException on first access, not at construction. Every caller of the old names probably needs updating too.

A test should call each accessor and check that it returns an instance of its declared type without a cast failure.